The anonymous sign-in reply can reach its waiting callback twice: once in the sign-in handling and again in the general session-id handling. Each reply should be delivered exactly once. Separately, a status push that fails to parse should not crash the handler afterwards.

In the anonymous sign-in branch, after storing the `uid` on the session, the handler looks up `pendingCallbacks` by `frame.getSessionId()` and calls `onMessage` without removing the entry. Its own comment says the session-id branch also runs for this frame, so the callback may fire a second time. The cleanest split, without touching that later branch, is to let the sign-in branch deliver only when the session id is not positive (`<= 0`) and leave positive ids to the session-id branch. I am inferring that the later branch acts on positive ids, so its exact condition still needs a look to confirm that every id is covered exactly once. I keep the comment accurate to the new rule. A test should send a sign-in reply with a positive id and one with a zero id, and assert one callback invocation in each case.

In the status push handler, an `IOException` from `wire.parseFrom` is printed and execution continues. `statusToAppPush` then stays unassigned or null, and reading `objVoice` probably throws. Returning right after printing the trace avoids that. A test should feed malformed bytes and expect no exception.